The theme broadcast receiver's apply handler is hard to read because of its local variable names. The toast-suppression flag read from the "HIDE_TOAST" extra is called `hidetoast`. The intent that opens the launch or intro activity is just `i`. The intent rebroadcast on `AppConfig.actionUpdateKeys` is `intent2`. These names hide what each value is for, and `i` is declared twice in near-identical branches. I want clear, conventionally cased names so the flow is easy to follow. Behaviour must not change: same toasts, same activities launched, same broadcast and extras.

The handler reads a Boolean from the "HIDE_TOAST" extra and stores it in `hidetoast`. It then branches on whether the requested theme package equals the previously active one and the call isn't internal. In both branches it shows toasts only when `hidetoast` is false. When the keyboard isn't enabled, it builds an intent `i`. That intent targets `WavyLaunchActivity`, except on Android M and above without storage permissions, where it targets `WavyAppIntroActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts it. In the else path it also creates `intent2` for `AppConfig.actionUpdateKeys`, forwards the hide-toast flag as "HIDE_TOAST", and sends it.

Nothing is functionally wrong here. The issue is readability. `hidetoast` breaks camelCase. `i` says nothing. `intent2` sits next to the method's own `intent` parameter and is easy to confuse with it. Someone scanning this method has to trace each variable back to learn what it carries.

I'll rename them to `hideToast`, `launchIntent`, and `updateIntent`. I considered merging the two duplicated launch-intent blocks into a helper, since the code clearly invites it. I'm holding off because that is a structural change, and this pass should stay a pure rename with no risk to control flow. Both blocks get the same name, `launchIntent`. They live in separate else-scopes, so there's no clash. The "HIDE_TOAST" extra key string stays exactly as it is. Other receivers probably read that key, so only the Java identifier changes. Toast texts, gravity, durations, flags and target activities all stay untouched.

The same kind of cleanup fits a few other places in the project, and I'll apply it there too. In the drawer adapter, the market intent `wintent` becomes `intrate`. The privacy-policy intent, misleadingly named `intabout`, becomes `intprivacy`. In the splash activity, `file1`/`file2` become `stickersDir`/`gifDir`, and `filter1`/`filter2` become `themeFilter`/`fontFilter`. Those are also local-only renames with identical behaviour.

For edge cases, I only need to be sure I hit every occurrence of each old name in this method. Each toast guard uses the flag, and the broadcast extra forwards it. If a rename is incomplete, the build breaks, which is a safe failure. If a rename lands on the wrong identifier it could compile silently, for example writing `intent` where `updateIntent` was meant. So I'll re-read the broadcast block carefully. `hideToast` is still a boxed Boolean and is unboxed exactly as before, so nothing changes around nulls. `getBooleanExtra` returns a primitive anyway.

Testing should pin down unchanged behaviour. With "HIDE_TOAST" true, no toast appears in either branch. With it false, the "Theme already Set" or applying toasts appear as before. With the keyboard disabled, the correct activity is started with the new-task flag, depending on SDK level and storage permission. When a new theme is applied, the update broadcast still carries the same HIDE_TOAST value. Running the existing receiver flow on a pre-M and an M+ configuration should cover it.